Every Robolectric test that drives the game activity carries its own copy of the same Unity-bridge plumbing: turning a named event into Unity's JSON and feeding it to the controller, reading back what native posted to Unity, idling the main looper, and waiting on background work. The copies have already drifted. One filters outgoing messages by target object and method, another only by method, and the chat test by neither. I want one shared, consistent way for these tests to talk to the Unity bridge. Then every test reads events the same way, and a change to the bridge has only one place to update.

Today the chat overlay test has two private helpers. One is `showChats`, which hands a hand-written `{"Name":"ShowNativeChats","Meta":{}}` string to `UnityCenterController.instance.handleWithEvent` and then idles. The other is `sentChatMessages`, which idles 600 ms, decodes every entry in `UnityPlayer.sentMessages` as a `NativeEvent`, keeps those named `n2u_chat_message` and returns their meta maps. The echo test also builds the `u2n_chat_message` event inline with `Gson().toJson(mapOf("Name" to ..., "Meta" to ...))`. The Unity events test defines its own `idle`, `inject`, `sentToUnity` and `waitFor`, the youth mode test its own `idle`, `inject` and `sentToUnity`, and the moments feed test its own `idle` and `waitFor`, and these are nearly identical.

The trouble is drift. The Unity events test keeps only messages sent to `SceneProvider` via `PostEvent`. The youth mode test checks only `PostEvent`. The chat test checks nothing and would try to parse any message as a `NativeEvent`. So the meaning of "what native sent to Unity" depends on which file you are in. I'll move the helpers into a small shared test package. There, `inject(name, meta)` defaults meta to an empty map, and `sentToUnity(name)` applies the strictest filter, both object and method. Each test then imports them. I considered keeping per-class helpers and only fixing the filters. That would still leave four places to keep in sync, so one shared copy is the better fix.

In the chat test, `showChats` goes away and `inject("ShowNativeChats")` takes its place. Gson writes an empty map as `{}`, so Unity gets the same payload as the hand-written string. `sentChatMessages` also goes away. The caller now asks for `sentToUnity("n2u_chat_message").single().meta!!`, which keeps the same 600 ms idle before reading. The inline Gson echo becomes an `inject` call with the same meta keys. After that the chat test no longer needs its `Gson`, `NativeEvent` or `UnityCenterController` imports. The chat test's own `waitFor` has a different signature, taking a node source, a label and a matcher. So I'll import only `inject` and `sentToUnity` there and leave its local `idle` and `waitFor` alone, so nothing clashes.

The main edge case is the stricter filter. The chat message assertion now relies on chat messages being posted to `SceneProvider` with `PostEvent`. That is probably how the native side sends every `n2u_` event, but the youth mode test loses its looser filter too, so both need to be checked against the real send path. Another point: `.single()` no longer fails if a non-`PostEvent` message had been counted before, which is the behaviour I want.

The behaviour to pin down doesn't change. The contacts sheet should list the three server contacts after `ShowNativeChats`. Sending should post exactly one `n2u_chat_message` with `chat_id` `being-003` and the typed text, and then clear the input. An injected `u2n_chat_message` should show up in the open overlay. The other three test classes should pass unchanged on top of the shared helpers.